When a write batch fails with an exception, the rejected-record report is wrong. Some records at the end of the batch get no reject entry at all, and records that already carry their own specific error have it overwritten by the generic exception text. Every record up to the last record number should be reported once, and existing per-record errors should be kept.

In the exception path, the handler clears `messages`, adds the exception text, and calls `rejectAllRecords`. It passes `lastRecordNumber - rejectRecordInfo.size()` as the limit. `rejectAllRecords` advances `numOfRecordsProcessed` up to that limit and puts an entry keyed by each number. The limit is a running record number, not a count of records still outstanding. Subtracting the map size therefore makes the loop stop early whenever the map already holds entries, and the trailing records go unreported. I'll pass `lastRecordNumber` directly.

Once the loop covers the full range, it can reach numbers that already have an entry. Today `put` would replace that specific message with the joined exception text. Using `putIfAbsent` keeps the earlier entry and fills only the gaps. I'll update the method's doc comment to say it adds entries only where none exist. A test should pin down three things: an exception after some records were already rejected produces keys for every number up to `lastRecordNumber`, the earlier entries keep their original messages, and no numbers are skipped.